The photo gallery content activity has local variables with names that mislead readers. The permission rationale dialog builder has an unexplained numbered name. The array read from the photo titles resource is named as if it held file names, next to a separate array that does hold the file paths. Rename them to match what they hold, so the pager code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In showPermissionRationale the dialog builder is called builder0, and the numeric suffix means nothing. In the pager adapter's fragment creation, the value read from R.array.Photogallery_1577710304_f7988bef1f_photo_titles is stored in bundledFilenames. It sits beside bundledFiles, which holds the real file names that get joined onto the "Photogallery_1577710304_f7988bef1f/gallery_4/" asset path. Someone reading the null check or the PhotoViewerFragment.newInstance call could easily think the titles slot gets a file name. I'll rename the two locals to builder and bundledTitles, matching the resource they come from and the existing comment about files, titles and captions sharing an index. Sibling gallery activities are getting the same kind of naming cleanup, so this one should follow.

These are purely local renames. The argument order to newInstance, the null check and the dialog's message and buttons do not change. I am deliberately not touching the existing hazard the comment already describes: if the titles or captions arrays are shorter than the files array, indexing by position still throws ArrayIndexOutOfBoundsException. Fixing that would be a behaviour change, outside a rename. A compile is the main check. A test would pin down that page N still shows the title and caption at index N with the matching gallery_4 asset path, and that the rationale dialog still shows the message with OK and Cancel wired to the listener.